On the payment response screen, tapping the confirm action in the snackbar should close the payment the same way leaving the flow normally does, so the merchant app reliably gets its result. Today that action takes a separate finishing path, which probably does not end the flow consistently.

Right now the pay_confirm button only shows a snackbar. Its confirm action calls paymentService.finishPayment(), and a snackbar that times out leaves the payment open. The service also has a back-press path, notifyBackPressed(). I suspect that is the route that actually winds the flow down and hands the outcome to the merchant's handler, while finishPayment probably skips part of that. I could patch finishPayment to match, but keeping two exits in step is fragile. So I'm routing the confirm action through notifyBackPressed and keeping one exit. I'm also rewording the comment so it no longer names finishPayment.

I still need to check that notifyBackPressed reports the right result from the response screen and not a cancellation. Any other callers of finishPayment need a look too. The timeout case stays unchanged: the payment remains open. A test should drive a payment through PayFlow to this screen, tap the button and then the snackbar action, and check that exactly one result reaches the merchant handler. StaticState.reset in tearDown keeps the static state from leaking between tests.